The core VPN's running state is never recorded when RemoteService starts or stops it. After a reboot the core VPN cannot be restored. The OpenVPN tunnel also has no dependable way to tell whether the core VPN is up and needs stopping. The stored flag should follow real start and stop events.

Right now RemoteService.onStarted sets running and startedAt and then sends "START". The stop path clears running, resets startedAt and sends "STOP". Neither one writes anything that lasts, so the VPN-active preference in SavedParams drifts from the real state. Boot-time restore reads that flag, and so does the OpenVPN tunnel when it decides to stop the core VPN. I want to set isVpnActive to true in onStarted and false on the stop path. Both writes go in before changeState, so anyone who reacts to START or STOP already sees the new value.

That ordering only helps if the write is in place by then. SavedParams' setters use apply(), which is asynchronous, so I'm changing them to commit(). The same goes for the crashlytics and toggle setters.

Tests should pin down that the flag is true once START fires and false after STOP. The device-limit test's server should answer only after START setup is done, which a delay can model. Check-in loops left over from earlier tests should be cancelled so they don't hit a later test's server.